When two page-source fetches run on background threads at the same time, their completion callbacks can both report the same page and the same request index. Each request should report its own page, index and user object. The class also lacks public calls that start a request and attach an index and a user object to it. One call should fetch on a new thread using the current text encoding. One should send through the web-access object, and one through the source-fetch object. Without these, callers cannot tell overlapping requests apart.

Today the thread entry point, rg_XianChengLei_XianChengQiDong8, casts the incoming data to a Bundle and stores it in the rg_m_ShuJuBao field. It downloads the page into the rg_m_WangZhanYuanMa field, then posts a Runnable to the UI thread through sRunOnUiThread. That Runnable reads both fields only when it runs, which is some time later. If a second thread has stored its own Bundle and source in between, the first request's callback reports the second request's page and 标记. The user object already arrives as the parameter rg_YongHuDuiXiang40 and is captured per call, so only the page and index get mixed up.

The smallest fix is to hold this thread's Bundle and downloaded text in final locals and let the Runnable capture those. I will keep writing both fields, because other code may read rg_m_ShuJuBao or rg_m_WangZhanYuanMa. I have not checked, and dropping the writes is a separate decision. Locking the method would not stop the mix-up, because the Runnable reads the fields after the method returns, and it would make network fetches run one after another for no reason. Creating a separate object per request would change the class's shape. Capturing locals keeps requests parallel and changes nothing else. I will also reword the comment that warns about the overwrite so it describes the new behaviour.

Next come the entry points. rg_XianChengQuYuanMa builds a Bundle holding "url", "编码" and "标记". The encoding comes from rg_WenBenBianMa11 when the call is made, not when the thread runs. It creates an rg_XianChengLei, registers a start handler that forwards to rg_XianChengLei_XianChengQiDong8, and starts the thread with the Bundle and the caller's user object. The result comes back through the 取源码完毕2 event. rg_FangWenWangYe stores the user object in rg_m_FangWenQingQiuDuiXiang and calls rg_YiBuQingQiu on rg_m_WangYeFangWen, which ends in the 访问完毕 event. rg_QuWangYeYuanMa does the same with rg_m_YuanMaQingQiuDuiXiang and rg_m_QuYuanMa. I still need to confirm that those event handlers read the stored user-object fields and pass them through.

On edge cases, the thread entry still requires a Bundle and throws ClassCastException for anything else, as its doc comment says. A missing "url" or "编码" falls back to an empty string, and a missing "标记" falls back to 0. Those defaults stay as they are. What a failed download returns is decided by rg_WangYe_QuYuanMa, and the callback passes that value through unchanged. A test should check that a failed source request reports an empty result.

Alongside this, the carrier lookup in the network helper should stop caching a failed fetch. A failed fetch returns "", and the next call should fetch again rather than reuse a parse of an empty page. That needs its own test. It also needs the text helper that takes the text to the right of the last match at or before a position.

The key test holds two threaded requests at a mock server until both have arrived, so they truly overlap. It then drives the main looper until both callbacks fire. After sorting the results, it checks that /a comes back with index 1 and userA, and /b with index 2 and userB. Another test should send a request through the web-access object with GBK text. It should check the raw bytes, the decoded text, cookies, headers, the event tag, the index and the user object. A third test covers the source-fetch path, including failure.